The start-screen UI test saves an overview screenshot as soon as "Brazil" appears. At that point the country flag image may not have loaded yet, so the saved screenshot can be missing the flag. The test should wait until the flag is actually drawn, and it should fail if the flag never shows up.

Right now startShowsOverviewAndBottomBarReachesStats waits for the text "Brazil" and then writes target/overview.png. The flag is loaded by Coil from stubs/flag.png and crossfaded in, and that crossfade runs on the Compose test clock. Waiting for text doesn't advance that clock far enough, so the screenshot can catch the empty placeholder or a half-faded frame. The loading itself is asynchronous, so a single clock advance could still race it.

My plan is a bounded poll before the screenshot. On each step I advance mainClock by 100 ms, sample the pixel at (103, 151), and stop once it equals the stub's blue, 0xFF1976D2. Between steps I sleep for real time so the background fetch can finish. The loop runs at most 100 steps, and after it I assert the pixel equals that blue, so a flag that never appears fails the test instead of producing a bad image. This needs assertEquals imported. The sample point and colour are tied to the stub image and the current layout, so if the layout moves, the coordinates have to change too.